The collator that mixes inline ads and price freeze offers into search result lists is still called InlineAdCollator2. The "2" suffix is unclear and does not match the KN-prefixed naming used by neighbouring types such as KNInlineAdResponse. The class should carry a clear, consistent name across the flight and car results screens and their tests, with behaviour unchanged.

The flight results list fragment builds its items by wrapping each result in an IndexedSearchResult. It then calls InlineAdCollator2.collate with a null ad response, those results and the search state's price freeze offer response, and appends the low-results hint after that. The car results fragment calls the same static collate with its KNInlineAdResponse and no price freeze response. The collator class is being renamed to KNInlineAdCollator. Its private constructor and its price freeze position constants stay as they are. Keeping a deprecated InlineAdCollator2 alias would be pointless for a static-only helper, so I'll update every call site directly.

In this fragment only the import and the single collate call change. The arguments and their order remain exactly as they are. Elsewhere, the car results fragment and the flight price rules test need the same import and call updates. The existing test already checks the interleaving: nine items for seven results, offers at positions 0 and 6, and the result passing through unchanged when there is no offer. It only needs the new name. Any remaining references to the old name still need a project-wide search.